On the confirm card order screen, if the order information passed in cannot be parsed, the failure is silently swallowed. The user sees a screen whose accept button does nothing, with no explanation. Show a brief message telling the user that the order information failed to parse.

Right now the fragment reads the "cardOrderInfo" string from its extras. It parses it with GsonUtils into a CobuddyRecordDetail.CobuddyListBean, then parses that bean's cobuddyJson as SaleData in a second step. The whole thing sits in a try/catch whose catch block is empty. Any exception leaves sellCardData null, so the later `sellCardData != null && mContext != null` check skips wiring the accept button. The user gets a dead button and no feedback.

The smallest fix is to show a short toast in the catch via ToastUtils.showShort, saying "订单信息解析失败". It tells the user the order information failed to parse. I'm keeping the null-data path as it is, with no listener attached, rather than closing the fragment or retrying, because that changes behaviour beyond surfacing the error. The comment above the try needs updating so it no longer says errors are swallowed. One edge case stays silent: the parse succeeds but yields null fields. A test should check that malformed JSON shows the toast and leaves the accept button without a listener.